The tests still exercise BitmapUtil.recycle and check several GameImages entries (bloodFrame1, attackEffectD, magicEffectFrame4, foodFrames, bossOneFrames) that the game no longer needs. Those are being dropped, and the tests should stop depending on them while still covering the behaviour that remains.

In BitmapUtilTest, recycleTakesNullAndAMissingAssetFrameThrows checks two unrelated things. It passes null to BitmapUtil.recycle and recycles a 2×2 ARGB_8888 bitmap twice, asserting that it ends up recycled. It also checks that BitmapUtil.reloadAssetFrames throws UncheckedIOException for a missing "open" frame. With recycle going away, its half of the test has nothing left to call. I keep the missing-asset check as its own test and rename it aMissingAssetFrameThrows to match what it now covers. After that, assertTrue has no other use in this class, so its static import goes too.

GameImagesTest has the same kind of dependency. Its assertSize and assertFrames checks for the retired images would stop compiling once those fields are gone, so I remove just those lines. The checks for images that stay, such as attackEffectN, openFrames and the shared bossAttack frames, keep their current dimensions. I still need to look through the rest of the project for any other callers of recycle or of those fields before removing them.